The registration screen uses local names that say nothing about what they hold. The value for time passed since the last verification-code request is called time3. The server's reply message is called msg1 in one callback and msg2 in another. The forgot-password screen has the same problem: its elapsed-time value is called sss, and its request code is named as if it were for registering. These names make the countdown and reply-handling logic harder to read. Meaningful names are wanted, with no change in behavior.

In RegisterActivity's setup, when less than 60 seconds have passed since MyApplication.time, the code computes the elapsed milliseconds into time3. It rounds that down to whole seconds and starts a TimeCount with MyApplication.time2 minus that amount. Otherwise it starts a fresh 60-second countdown. Later, two response handlers each parse the JSON, read the "msg" field into msg1 or msg2, and toast it in both the "200" branch and the else branch. One handler starts the timer; the other opens LoginActivity and finishes. The numbered names hint at a difference that doesn't exist. Both hold the same thing: the server's reply text.

I rename time3 to elapsed, which says what it is. I use replyMsg in both handlers. That works because each sits in its own try block scope, so reusing one name causes no clash. I avoid plain "msg" because "msg" is a common name for Message objects elsewhere in these activities, so it would read ambiguously. ForgetActivity mirrors the countdown logic, so I rename sss to elapsed there too, to keep the two screens consistent. I also rename its TO_REGIST constant to RESET_PASSWORD, since that request is the password reset. The constant value 12 stays, and both the handler case and the place that sets msg.what need updating together.

This is purely a rename, so the rounding, the TimeCount arguments and the toast calls stay the same. A test would only need to confirm that the countdown and the toast/navigation behavior on each server response are unchanged.